The view-control lifecycle methods carry an unexplained "2" suffix (preload2, show2, hide2, dispose2). This makes the interface confusing to read and call. The methods should have plain names, with the same behaviour, across the interface, base class, image control, view code and docs.

The lifecycle API on ViewControl and BaseControl uses names whose "2" suffix is unclear and carries no meaning. BaseControl's implementations guard the transitions. preload throws if the control is in SHOW. hide throws unless it is in SHOW. show and dispose just set the state. ImageControl overrides all four and calls super. ImageView drives them when moving between images and when the canvas is disposed. I want the plain names preload, show, hide and dispose, and the guard logic and exception messages stay exactly as they are.

Renaming only BaseControl would break the @Override annotations, so the interface declarations, every ImageControl override and its super calls, and the calls in ImageView's go and in the dispose listener all have to move together. Comments that mention dispose2, and the ControlState javadoc, need updating too. While in ImageControl I'm also renaming the local s100 to scalePercent for readability. I still need a look at any other implementors or callers. Existing lifecycle tests should pass unchanged apart from the names. They should still check that preload from SHOW throws and that hide from a non-SHOW state throws.